The picture-size strategy adapter still refers to the old aspect-ratio names: it holds the camera info's ratio as MTCamera.CameraRatio and compares it against MTCamera.RatioMode.RATIO_16_9. Other camera code now uses MTCamera.AspectRatio and MTCamera.AspectRatios. The adapter should use the same names so it builds and keeps choosing the same picture size.

Today createRequest reads info.getAspectRatio() into a MTCamera.CameraRatio variable. It treats the request as full only when that value is identical to MTCamera.RatioMode.RATIO_16_9. Full means a ratio of 16/9; anything else starts at 4/3 and asks pictureStrategy.pickSizeFromMap for an override. Related camera code is moving to MTCamera.AspectRatio as the type and MTCamera.AspectRatios as the holder of constants, for example in the ArCore code and in SurfaceRectHelper. This class is left on the old spellings, so the type no longer lines up.

I only rename here. The variable becomes MTCamera.AspectRatio and the constant becomes MTCamera.AspectRatios.RATIO_16_9. The reference comparison stays as it is, so only the shared 16:9 instance counts as full. A check based on value() would also match other ratios that happen to equal 16/9, and it would change behaviour.

pickSizeFromMap now receives an AspectRatio, so its parameter type probably needs checking as well. A test should confirm that RATIO_16_9 gives ratio 16/9 and skips the map, and that 4:3 still goes through the map.